The background purchase-data task still refers to the parent screen's preferences store and its open details dialog under names that no longer match the parent's fields. The task should reach the same objects again, so the offline-mode switch is still saved and an open dialog still refreshes.

Right now, when the task finds it must fall back to offline mode (neither offlineModeOverride nor offlineModeEnabled set), it sets offlineModeEnabled and writes it under "bOfflineModeEnabled" through parent.preferences. After the purchased lists change, it checks parent.detailsDialog.isShowing() before calling refreshDetailsDialog(true). The parent's fields are probably now called prefs and vodDialog, so both references need to point there. I could add old-name aliases on the parent instead, but two names for one object tend to drift apart. Renaming the call sites is simpler, and it matches how the sibling tasks are being aligned, such as offlineModeEnabled replacing enableSubtitles and seriesId replacing vodId.

The preference key "bOfflineModeEnabled" stays as it is, so values users already have stored still load. refreshDetailsDialog keeps its name. It still needs a look whether anything else in the project uses the old names. A test should check two things: the automatic switch to offline mode still saves the flag, and an open dialog is refreshed only after the lists have changed.